The image viewer activity still relies on an older setup path. Its window is prepared through a custom activity helper, taps go through a history-specific click listener, and the page holder and zoom state classes come from an old package. These need to move to the current window setup and shared components. Separately, the thumbnail strip has no way to tell the activity that a cell is gone, so thumbnail bitmaps can stay in memory after they are no longer shown. Freed thumbnails must never include the shared fallback bitmap.

Right now onCreate requests window feature 9, then calls ActivityHelper.setUp(this, null, 3) before setContentView. It builds the tap GestureDetector from HistoryClickListener(this, 2), next to a ScaleGestureDetector fed by PinchZoomListener. PageHolder and ZoomState are imported from the imageviewer package. The activity already has empty hooks such as cancelLoad(int i), which subclasses override. There is no matching hook for dropping a thumbnail once the slider no longer shows it, so any thumbnail a subclass loads probably stays referenced.

My plan is to replace the helper call with EdgeToEdge.enable(this), in the same place before setContentView. I also swap the detector's listener to MultiModeGestureListener, keeping the mode argument 2 so tap behaviour is unchanged. The two model classes now come from app.viewer. For thumbnails, I follow the cancelLoad pattern: a releaseThumbnail(int i) hook on the base class, empty by default and overridden by subclasses. I prefer this to putting eviction logic in the base class, because only the subclasses know how each page's bitmap was produced. The hook's contract says the shared static fallbackBitmap is never freed, because every page without its own thumbnail shares it. Recycling it would break every other cell.

Other work is still needed. The slider, probably ThumnailSlider through SliderHost, has to call the hook when a cell is detached, so SliderHost may need the method too. Each subclass override needs to check the fallback before recycling. EdgeToEdge probably means the layout must now handle system insets, so the slider isn't hidden under the navigation bar. That needs a check. Tests should cover three things: releasing an index whose thumbnail is the fallback leaves fallbackBitmap unrecycled, releasing a real thumbnail frees it, and a tap still goes to the same mode-2 handler.